Playback breaks in two cases. When an item's duration is not yet known, the stored duration is -1, and seeking or updating the position snaps the position to that value. When an item has no card image URL, or its art fails to load, the media session never receives new metadata, so it keeps showing the previous item's title and details. Both should behave correctly.

In `setPosition` the bounds check compares `newPosition` against `mDuration`. It then sets `mPosition` to `(int) mDuration` whenever the new position is larger. While the duration is still unknown, `mDuration` is -1, so every non-negative position counts as "beyond bounds" and gets forced to -1. I'll skip the clamp when `mDuration` is -1 and leave it as it is for real durations. A test should check that with duration -1 a position is stored unchanged, and that with a known duration larger positions are still clamped.

The metadata path calls `Uri.parse` on `getCardImageUrl()` unconditionally, which probably throws on a null URL. It also publishes `metadataBuilder.build()` only from `onResourceReady`. I'll pass null to Glide when the URL is null, so that Glide reports a load failure instead of crashing. I'll also override `onLoadFailed` to publish the metadata without art. The comment above that code describes the old behaviour, so it needs updating. `Drawable` probably needs an import. A test should check that metadata reaches `mSession` both when the image loads and when the URL is null or loading fails.